The ratings header view cannot be trusted as it stands. Its view-binding annotations name no view, so the circle, the rating containers and the subtitle are never bound, and the view probably does not compile. Its RxJava chains use single-letter method calls whose meaning is unclear, which makes the animation, lifecycle and threading logic hard to read or change. The view should bind its views to the right layout ids and express each reactive chain with the standard operator names. The progress animation, the attach-time text and colour bindings, and the partner ratings layout should keep their current behaviour.

Today TRiRatingsHeaderView declares five @BindView fields with no id: mCircleView, mDetailRatingsContainerEven, mDetailRatingsContainerOdd, mOverallRatingsContainer and mSubtitleView. ButterKnife needs an id in that annotation, so it cannot bind these fields, and everything after inflation, such as setOrientation on the overall container or the circle's progress animator, depends on them. I will give each field its resource id: circle_view, detailsRatingsContainerEven, detailsRatingsContainerOdd, overallRatingsContainer and tri_subtitle. I still need to check that the header layout really declares these ids, because a mismatch only fails at runtime.

The second problem is the Rx calls. Names like i(), a(...), c(...) and g(...) hide what each step does. I can work out each one from its argument type and where it sits. a() taking RxViewModel.bindToLifecycle or RxLifecycle.bindView is compose. a() taking AndroidSchedulers.mainThread() is observeOn. c() with a lambda or method reference at the end of a chain is subscribe. c(1) is take(1). g() taking deactivateEvents() is takeUntil. a(value) on the view model's rating and active inputs is onNext. The no-argument i() is most likely distinctUntilChanged. That fits the code: the progress chain restarts the animator from 0 on every emission, so repeated values would replay the animation for nothing. I could wrap these in helper methods, but writing the plain operator names keeps the view in the same idiom as the sibling fragments being cleaned up alongside it.

I will keep the order of every operator exactly as it is, because the order matters. For partnerRatings, compose(bindView) comes before distinctUntilChanged. For progress, distinctUntilChanged comes before compose(bindToLifecycle). Swapping them could change when values are dropped relative to the lifecycle binding. The progress subscription is tied to the view model's lifecycle. The text, colour, subtitle and partner-ratings subscriptions are made in onAttachedToWindow and tied to the view through RxLifecycle.bindView, so they are made again on each attach. That matches the existing comment, and I will not touch it.

In addPartnerRatings, the childCount == 0 check on the even container already stops ratings from being added twice when partnerRatings emits after a re-attach. For each rating, activateEvents is subscribed until deactivateEvents fires, while deactivateEvents is subscribed for only its first emission, which sets active to false. The result is that a partner view can be activated several times but deactivated only once, and I will keep that behaviour. The even/odd split by index % 2 also stays as it is.

The same cleanup is happening in LoginFragment, SignUpFragment and AdvancedFilterDialogFragment: bind ids are filled in or renamed, single-letter Play Services and subject calls are replaced with their real names, and getTrivagoSearchManager becomes getSearchManager. So this view does not stand alone, and anything else that calls the old names needs a look too.

Tests should check that inflating the header binds all five fields to non-null views. They should check that sending the same progress value twice runs the circle animation only once, and that a new value animates again from 0. For partner ratings, five ratings should give three children in the even container and two in the odd one, and a second emission should add nothing. Finally, an activate event should set active to true on every partner view, and only the first deactivate event should set it to false.